The tablet and portable teleporter tests each repeat the same sequence to open an item's screen: put a new item in the client player's main hand, tick the game, then use it in the air twice (once to claim it, once to open it) and read the client's current screen. This duplication is brittle and noisy. The tests should share one way to claim and open a held item's screen, so each test only states what it checks.

Today NetworkViewTest's tablet test grabs the server-side player from TestGame.clientPlayer(), sets a new ItemStack of the tablet in the main hand, ticks, then calls client.gameMode.useItem twice on Minecraft.getInstance() and asserts client.screen is a GuiQuantumNetworkTablet. TeleporterTest does the same with the portable teleporter. The only real differences are the item and the expected screen class, so I'm putting the setup into TestGame as a static helper. It takes an ItemLike and returns the client's Screen, and each caller asserts the type itself with assertInstanceOf. That keeps the helper free of any one GUI. I prefer this to a typed generic helper because the assertion message stays in the test.

In the tablet test the local player variable is now only used to close the container at the end, so I call TestGame.clientPlayer().closeContainer() directly and drop the Minecraft import. The extra tick after opening, and the check that the menu's view contains "FrequencyTotal", stay as they are. TestGame needs imports for Screen, InteractionHand, ItemStack and ItemLike. The tests should still prove that the second use opens the right screen and that the server's answer reaches the menu.